Across the view holders and adapters, Glide is imported under the alias ImageLoader, and in a couple of files kotlin.Function3 is imported as ClickHandler. The aliases hide which library or type is really in use and make the code harder to search and read. Call sites should use the real names, with no change in behaviour.

In MediaViewHolder, Glide is imported under the alias ImageLoader, and requestManager is built by calling ImageLoader.with(NewsApplication.INSTANCE). The same alias appears in many other holders, in the image viewer target and in the news list adapter. Someone grepping for Glide.with misses all of these call sites, and a reader has to find the import to learn what ImageLoader is. The plan is to import com.bumptech.glide.Glide directly and call Glide.with. The argument stays the application instance, so the request manager keeps the same application-scoped lifecycle. The comment saying it is built from the application context is still accurate.

Other files need the same treatment, including their comments that mention ImageLoader. Where kotlin.Function3 is aliased as ClickHandler, I will spell out Function3 instead. Function3 resolves without an import, so that import can simply go. A separate wrapper type would just bring the indirection back. Behaviour does not change, so compiling is the main check, plus a quick look that no reference to ImageLoader or ClickHandler is left anywhere in the project.